The screens that open the self-test answer screen pass a bare integer "type" extra (0, 1, 2 or 3) to choose how the session starts: random practice, continuing a paper, resuming a broken-off session, or a broken-off session that is not continued. Nothing at the call sites says what each number means, so readers depend on comments and can easily pass the wrong value. The meanings should be readable where the values are passed, with the same four values still reaching the answer screen. Nothing the user sees should change.

In this fragment the message-event handler and the continue/report event handler each put a literal into the bundle under "type" before starting SelfTestAnswerActivity. Case "66" passes 0. The next case picks 2 or 1 depending on the leftover isBreak flag. Another case passes 3 after setting the category id from getCpt_id. The continue handler maps an event type of exactly 2 to 2 and everything else to 1, and it sets isBreak to match. The comments are there to explain these numbers, which tells me the literals are not self-explanatory. PracticeFragment and DialogUtil pass the same literals into the same extra.

I want named int constants on SelfTestAnswerActivity, because that is the activity that reads the extra, so the meaning sits next to its consumer. The names are RANDOM, CONTINUE, BREAK and BREAK_NOT_CONTINUE. I'm keeping ints in the bundle instead of switching to an enum or a Serializable, because the receiver reads an int today and changing the wire format would touch the activity's reading logic too. The key requirement is that the constants equal 0, 1, 2 and 3 in that order. Otherwise every caller silently changes behavior. I still need to confirm how the activity branches on the value. The comparison event.getType() == 2 reads the event's own type, not the bundle value, so I leave it alone. The isBreak carry-over is also left exactly as it is.

Every caller has to switch over together: this fragment, PracticeFragment's three random paths and its pager path, and the DialogUtil history branch. While I'm at it, the `== 1` checks in onPageScrollStateChanged in SelfTestAnswerActivity and SplashActivity should use ViewPager.SCROLL_STATE_DRAGGING. A test should check that the constant values are unchanged, and that each entry path still delivers the same type to the activity.